The colour-set classes that Java code uses, such as ProgIncrementColor, TagColor, SwitchColor and ProgressColor, lean on a Color2 helper that does not live in one place: some import it from graphics, others from app.color, and they use different method names. I want every colour set to go through one shared colour helper in the graphics package, so that colour comparison and hashing behave the same everywhere.

ProgIncrementColor holds border, bgActive and bgInactive as packed longs. Its equals compares each field with Color2.areEqual and returns false at the first mismatch, and its hashCode starts by reading Color2.INIT_MARKER. Sibling classes call Color2.colorEquals and Color2.hashSeed instead, and some import Color2 from app.color rather than graphics. That split is the problem. The new helper object in graphics makes a Compose Color from each packed long and compares the two. It also keeps areEqual as a plain alias of colorEquals, and INIT_MARKER next to hashSeed, so I can point this class at it without changing its call sites. Rewriting every caller to one spelling is tempting, but that churns many files for no change in behaviour. I keep the aliases for now.

Comparison through Color(ULong) should give the same result as comparing the packed values directly. INIT_MARKER is 0 in the new helper. The hash mixing order of border, bgActive and bgInactive stays as it is. The class Javadoc has to name the new helper too. Whether the old Color2 classes can be deleted still needs a look across the project. A test should check that equal triples are equal and share a hashCode, and that changing any single field breaks equality.